The power-setting click handlers use opaque numbered constants such as decodedString80, decodedString81 and decodedString103. Nobody can tell which analytics event, parameter or system setting a call touches. The brightness toggle also writes bare 1 and 0 for the mode. I want these call sites to say what they mean so future edits don't break analytics or settings writes by mistake.

Today SystemToggleClickListener logs the event through decodedString80 and decodedString81, which hold "power_setting" and "item". It writes the auto-brightness mode through decodedString103, an alias for Settings.System.SCREEN_BRIGHTNESS_MODE, with literal 1 or 0. The values are right, but every reader has to open DecodedStrings to find that out. The framework key aliases add indirection and do nothing else. I'll rename the two analytics strings to powerSettingItemEvent and itemParam and keep their text. Changing the text would split the logged data. I'll drop the settings aliases and use Settings.System.SCREEN_BRIGHTNESS_MODE directly, with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL in place of 1 and 0.

The rest of the handler stays as it is: the branch on getAutoBrightnessMode, writing before updating the icon, and the cached setAutoBrightnessMode values. The same renames have to reach every other listener that logs power_setting, the ScreenTimeoutClickListener write, and the reads in PowerSettingActivity. Otherwise removing the old fields breaks the build. A test should pin the logged event and parameter strings and the item number 3. It should also check that toggling writes the same setting values as before.